The stream endpoint factory in StreamManager builds its API client from an array of `c.q` objects. That type name is unclear to anyone reading the code. It should take the HTTP client library's own interceptor type, so the call reads plainly and matches what the client factory expects.

Today createEndPoint calls ApiClientFactory.createClient with the base address, the Identity credential and a one-element array holding an anonymous `c.q` instance. It then calls `.a(StreamEndPoint.class)` on the result. `c.q` says nothing about its role. From the call site it is probably okhttp's Interceptor under an unclear name, so I am swapping in `okhttp3.Interceptor` and importing it. The element type then matches what ApiClientFactory probably declares once the other files move to the real type.

I keep the same shape: an array with one anonymous instance, and the `.a(...)` call untouched, since that receiver's type isn't part of this task. An anonymous `new Interceptor() {}` with no body only compiles if `intercept` has a default or the interface is treated as abstract-free. I still need to confirm this against okhttp's Interceptor, where `intercept` is abstract, and possibly supply a pass-through `chain.proceed(chain.request())`. Other callers of createClient also need their array types updated. A test should pin that createEndPoint builds a StreamEndPoint without throwing and that the interceptor forwards requests unchanged.